Speech-balloon text wrapping breaks on long words. A word with no space, comma or period before the width limit gives a bad split: a lone first character, an empty row, or worse. The first character of each wrapped row also goes missing. Every character should appear, and each row should fit.

When totalWidth passes limitWidth, the wrap loop cuts the row at lastBlank. That value starts at 0 and is never moved back after a row is emitted. If no blank turns up before the limit, the cut comes at a stale spot. On the first row that spot is character 0. On later rows lastBlank is below lastDivide, so the substring is empty and lastDivide never moves forward. The loop also sets lastStop to lastDivide and then increments it, so the character at the start of each new row is skipped during measuring.

I'll start lastBlank at -1 so that "no blank found yet" can be detected. When lastBlank is below lastDivide, I'll force a hard break just before the character that overflowed: max(lastDivide, lastStop-1). The max covers a single glyph wider than the limit, so each row still makes at least one character of progress. Setting lastStop to lastDivide-1 lets the loop increment land on the row's first character again. Whether totalWidth is reset per row still needs a look. A test should wrap an unbroken long word and check that the rows join back to the original text, that no row is empty, and that the loop ends.